Enum fields in these response adapters read their raw string through MiscUtils5.readText, a helper with an unclear name that takes extra string arguments. It should be read the same way every other string field is read, with the Apollo string adapter, so the parsing is consistent and easier to follow.

In BeforeYouGoInputAdapter, field 1 reads its raw value by calling MiscUtils5.readText with the reader, the literal "reader", customScalarAdapters and the literal "customScalarAdapters". It then looks up a TicketType2 entry whose rawValue matches, falling back to UNKNOWN__. The helper's name and its extra string arguments make it unclear what it does beyond reading a string. Elsewhere these adapters already call StringAdapter.fromJson directly for plain string fields. That includes the neighbouring field in ItemInputAdapter and CancellationPolicyAdapter.

I'll switch the read to StringAdapter.fromJson(reader, customScalarAdapters) and add the import. I'm leaving the entries lookup and the UNKNOWN__ fallback exactly as they are. The same swap applies in the other enum-reading adapters. Whether MiscUtils5.readText then has any callers left, and whether it did anything beyond reading a string, still needs a look before I delete it. A test should confirm that a known raw value maps to its entry and that an unrecognised string yields UNKNOWN__.